On the goods detail screen, a guest who logs in from the login prompt still gets treated as a guest afterwards. Cart badge refreshes and later actions keep the old guest id. After a successful login, the screen should carry on under the logged-in user's id.

Right now userId is set only in initView during onCreate. onResume calls initShopCarFromNet(userId, shopsId) on every return, so after a login round-trip it reuses the stale guest id. onActivityResult handles RESULT_OK per request code (comment refresh and so on), but it never re-reads the identity. The cart count and later cart or comment calls therefore stay tied to the guest. The simplest fix is in onActivityResult. When resultCode is RESULT_OK and Constance.hasLogin(this) is true, I reassign userId from manager.getLoginUserId(). This happens before the switch, so every request-code branch sees the new id. It does not depend on which request code the login flow uses. Since onResume runs after onActivityResult, the badge refresh picks up the new id with no further change.

I'll also update the onResume comment to say userId can change there. The same guest-to-login gap exists in the goods list screens' onActivityResult, so they get the identical line. A test should cover this path: a guest opens login and returns with RESULT_OK while logged in. The next cart fetch should then use the login id. When not logged in, userId should stay unchanged.